When the push service starts and reloads saved timed notifications, a saved push that has already expired corrupts the reload. Handling it rewrites the notification file while that same file is still open for reading. Entries after it, including valid future ones, can be lost, or the file can end up damaged. Reloading should keep every still-valid push with its timer set and drop only the expired ones.

Right now load() opens a DataInputStream on notiFileName and reads each NetNotification in turn. It puts each one into _Notificationlist and calls SetPush(tp) straight away, inside the read loop. For a push that has already expired, SetPush rewrites the file through save(), which truncates it with a FileOutputStream while the reader is still partway through. The rest of the read then sees a rewritten or truncated file. Any exception is only logged, so later entries quietly disappear. I'll keep the reading loop as it is: fill _Notificationlist and collect the entries into a local list. Once the finally block has closed the stream, I'll call SetPush on each collected entry. This keeps the file I/O separate from the timer setup. Trying to make SetPush skip saving during load would mean threading state through it. I'll also make save() synchronized, because timers and load can probably call it from different threads and two writers would clobber the file.

The test should write a file with two entries: one whose window already ended, and one starting in the future. It should then create NetPushService and check that the future push is in _Notificationlist with a timer in _timerlist, and that the expired one is gone.